In the game-list screen's onCreate, a method call is split oddly across two lines. The Facebook banner setup also looks up the same ad container twice under two different throwaway names, and one of those lookups is never used. The code should be cleaned up so it is easier to read, with identical runtime behaviour.

Right now onCreate in ListJeu splits setContentView(R.layout.activity_list_jeu) across two lines. The Facebook banner block calls findViewById(R.id.adViewcontainer) twice: first into adContainer2, which nothing reads, and then into adContainer2_1, which receives facebookAdView. The double lookup is harmless because both calls return the same LinearLayout. It is just noise, and the suffixed names suggest there are two containers when there is only one. I'll drop the unused lookup, keep a single lookup named adContainer, and join the layout call onto one line. The AdMob request above it, the placement id and the loadAd order all stay as they are.

This is the same tidy-up I'm making in KpopPagePremier, so adContainer matches across the two activities. No behaviour changes, so no new test is needed. A quick launch check should confirm that the screen still inflates and that the Facebook banner gets added to the container before loadAd is called.